On the order after-sales list screen, searching, clearing the search box and applying the filter popup all stop working once the screen has been recreated, for example after a rotation or when the app comes back after the system reclaimed it. The 全部 page shown on screen does not refresh and does not pick up the search text. After a recreate these actions should again apply to the 全部 page the user is actually looking at, just as they do on a fresh launch.

Today every action on this screen goes through fragments[0]. That covers the editor action that sets listState to 1 and stores the trimmed searchStr, the text watcher that resets the search once the box is cleared, and the sx popup callback. fragments is a list built when the activity is constructed, using OrderShListFragment.getInstance. On a fresh start those instances are the ones the pager shows, so this works. After a recreate, though, the pager restores its own saved fragments from the fragment manager. The new fragments[0] is a detached instance that nobody displays. Its mViewModel is probably null, so the safe calls do nothing, and even a refresh on it would not reach the visible list.

I want to resolve the live 全部 page at the moment of use. I will add a getter that first asks supportFragmentManager for the tag "f0" and otherwise falls back to fragments[0]. The "f" plus id tag is, as far as I know, how FragmentStateAdapter names its pages, with the position as the default item id. I still need to confirm that the adapter for this screen does not override getItemId. Another route would be to stop the restore or rebuild the list from the manager at startup. That touches adapter setup and lifecycle more than needed. A lazy lookup keeps the current flow and also covers the case before the pager has attached, when the fallback is the right instance anyway.

Every fragments[0] use in these listeners moves to the new getter, and the popup is built lazily, so it also resolves the page at call time. I should check whether other code in this file still reaches into fragments directly. A test should recreate the activity, type a search, trigger the search action and assert that the displayed 全部 page refreshes with listState 1 and the trimmed text. It should then clear the box and check the reset, and apply the filter and check that it refreshes.